The test pad's view lookup cannot be trusted once a pop-up is open. When the same text or id appears both on a dialog and on the page under it, the tests need the one on top, the one the user would actually touch. Tests also need a check that does not wait, so it can sit inside a polling condition, for example to confirm a switch has turned off after a dialog closes. In addition, switch animations push the fake clock ahead of real time, which throws off the LAN search. Frame timing should follow the clock, as it does on a device.

Today `find` and `tap` both reach into the app by reflection and call its own `find(String, boolean)` with `false`. `find` wraps that call in `until`, treats an `IllegalStateException` as "not shown yet", and keeps polling. `tap` makes the same call with no wait. So which view comes back depends on how the app's method chooses among several windows and several matches. I want the pad to decide that itself. The next camera checks read the state of a `CompoundButton` on the settings page right after a confirm dialog, so picking the wrong window would make them flaky or wrong. A thrown exception is also an awkward way to learn that nothing is shown yet.

My plan is a package-visible `shown(key)` that does not wait. It gets the window roots from the app's `roots` method, which lists the newest dialog first and the activity last. It then walks them in reverse, activity first and dialogs from oldest to newest. Each view matches if it is a `TextView` whose text content equals the key, or if its id's resource entry name equals the key. Every match overwrites the result, so the last one drawn wins: the topmost window, and within it the last view in walk order. The visitor always returns false, which I expect makes the walk go through the whole tree. `find` becomes a wait until `shown` is non-null, followed by a second call that returns the view. `tap` calls `shown` directly. I am also pulling the reflective call to `StartApp.walk` into a small static `walk` helper, so `type` and `shown` share it instead of spelling out `ClassParameter` twice.

There are edge cases. `shown` returns null when nothing matches, so `tap` on a missing view would hand null to `StartApp.click`. That is acceptable for a "what is shown now" call, but I need to check how `click` fails on it. Views with generated ids are a concern: `getResourceEntryName` may throw for an id that is not a resource. I still need to look at whether any such views sit in these trees. `find` calls `shown` once more after the wait. A window change between the two calls could return null, but on the test thread that should not happen.

The clock problem is separate. A running animation, such as a switch thumb sliding, keeps asking for frames. Unpaused, Robolectric's choreographer then moves the clock along faster than real time, while the LAN search waits on real time. Calling `ShadowChoreographer.setPaused(true)` in `boot`, before the app starts, ties frames to the clock the way a device does. I need to check that existing tests which idle the looper still see their frames.

The camera test should pin down several things. After mirroring, the flip-success toast appears. Motion tracking and encryption switches read as checked after their clicks. After turning encryption off through the code dialog, the switch is polled with `shown` until it reads unchecked. That last check catches a lookup that lands on a stale or wrong window.